The breathing session's screen can't leave or upsell through the app's navigator. Pressing back on it does nothing, and asking for the paywall after a session goes nowhere. Back should close the screen the way a form's close does, and the paywall request should open the breathing placement's paywall, so the session flow can run end to end from the new breathing tab.

Right now ScreenNavigator.update handles only three cases. OpenNewRecord navigates to the record route with the date filled in and pulse set to "0". OpenRecord navigates to the record form's name. CloseEffect.INSTANCE calls finish(). Anything else is silently dropped, which includes the breathing view model's back request and its paywall request. The breathing screen now sits behind a tab and its own route, so those events have to be answered here.

Back means the same as a form's close, so I fold GoBack.INSTANCE into the existing CloseEffect branch. I don't give it a separate path, which would duplicate finish(). For the paywall I reuse the placement detail route and fill {placement} with ScreenType.BREATHING.value, the way the record route fills its placeholders, rather than hard-coding a path. Both events are singletons, so an identity check is enough. I also update the Javadoc. A test should pin down that back finishes the screen and that the paywall request navigates to the breathing placement route.